The blending setup in BaseRenderer's non-slanted path passes raw integers (3042, 770, 771) to glEnable and glBlendFunc, with a comment explaining what they mean. These magic numbers are hard to read and easy to get wrong. The calls should say what they do without needing the comment, and rendering should not change.

Right now, every renderer except SlantedModeRenderer enables blending with glEnable(3042) and sets glBlendFunc(770, 771). It then clears to opaque black. A comment maps those numbers to GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The values are correct, but the reader has to trust the comment, and a typo in one of the numbers would pass compilation without anyone noticing. GLES20 already exposes named constants with exactly these values, so I'll pass those and drop the comment, since the names now say the same thing.

This is a readability change only. The integers passed to GL stay the same, so the blend state is unchanged. The instanceof SlantedModeRenderer guard stays, and so does the clear color. Nothing else needs to change. The only thing worth checking is that rendering looks the same as before: translucent content still blends over the black clear, and the slanted path still skips blending.